The pay-type callback that loads the available payment methods is hard to read and maintain. Its locals have meaningless names such as `string`, `obtain`, `obtain2`, `jSONObject3` and `junPayTypeModel2`. One string variable is reused for the raw response, the encrypted pay types and the decrypted text. The result list is a raw `List`, and the Base64 flag is a bare `0`. I want the class brought up to the readable style of the other payment classes, with descriptive names and proper generics. Its runtime behaviour, including every handler message and payload, must stay exactly as it is.

The callback has two paths. In `onFailure` it logs, sends an empty message 1003 to `payUtils.mHandler`, then sends a 1001 message whose `arg1` is `GET_PAY_METHOD_FAILED.ordinal()`. In `onResponse` it reads the body, logs it and sends 1003. It then parses JSON. If `flag` equals "1", it takes `paytype` and decrypts it with AES after Base64 decoding when `encryptionEnabled` is set. It parses the result as a JSON array into `JunPayTypeModel` objects, mapping `typeid`, `typename`, and `remark` to `setContactWay`. It stores them on `payInfo` and sends 999. A null decrypt result, a flag other than "1", and a `JSONException` each send 1001 with their own exception ordinal.

None of that logic is wrong. The problem is the names. A single `string` variable holds three different things over the method, so a reader has to trace assignments to know whether it is ciphertext or plaintext at any point. `obtain`, `obtain2` and `obtain3` are numbered only to avoid collisions. `arrayList` is a raw `List`, even though the `JunPayInfo` field it ends up in is already declared as `List<JunPayTypeModel>`. The neighbouring `PayUrlCallback` already uses names like `jsonResponse`, and the related fetcher and `JunPayUtils` are getting the same treatment, so this class should match.

I'll give each value its own variable: `result` for the body, `jsonResponse` for the parsed object, `payTypes` for the pay-type string (reassigned only when decryption replaces it), `typeArray`, `typeJson`, `payTypeModel` and `payTypeModels`. The list becomes `List<JunPayTypeModel>` with a diamond `ArrayList`. This matches the field in `JunPayInfo`, and the setter probably accepts that type, though I should confirm its signature. Every handler message becomes `message`. Java allows this because each declaration sits in a separate block: the decrypt-failure branch, the flag-failure tail of the try, and the catch. I also thought about pulling the repeated obtain/set/send sequence into a helper. I'm leaving that out because it changes the method's shape, and the other classes aren't doing it either. A pure rename keeps the work easy to verify.

I need to watch the edge cases closely. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is the named constant for that same flag value, so decoding is unchanged. Renaming the `onFailure` parameter to `e` doesn't clash with anything, and the `e` in the catch of `onResponse` is in a different method. The order of messages must stay the same on every path: 1003 first, then 999 or 1001. The early `return` after the decrypt failure must stay, so no 999 follows an error. Log strings stay byte-for-byte the same, because whoever reads these logs relies on text like "initJunData decrypt info = ".

Other places need matching edits. `initPayWayEvents` can drop its `(JunPayTypeModel)` cast, since the `JunPayInfo` field is already typed. `JunPayInfo`'s initializer takes the diamond. `initJunData` and the fetcher get descriptive names in the same style. I should also check other callers of `getJunPayTypeModels` for casts that are now redundant.

A test should pin the behaviour and ignore the names. Feed the callback a mocked response with `flag` "1" and a plain JSON array, with encryption off. Assert that the handler receives 1003 then 999, and that `payInfo` holds models whose typeid, typename and contact way match `typeid`, `typename` and `remark`. Then cover the failure paths one at a time: flag other than "1" gives `RETURN_ERROR_DATA`, malformed JSON gives `SERVER_CONNECTION_EXCEPTION`, a null decrypt with encryption on gives `DECRYPT_EXCEPTION`, and `onFailure` gives `GET_PAY_METHOD_FAILED`. Each should arrive as `what` 1001 after a 1003.